The border/table builder mixes up two different TextStyle classes: the character-run format kept for the current run and for handlerB, and the paragraph/list-level style that readParagraph returns and that is stored in the anchor at rows 53 onward. Because the file names both by the same short name, it does not resolve consistently. The run comparison in the segment-advance path also calls a method that does not match how runs are compared elsewhere in the file. Each use should refer to the right class so the builder compiles and compares runs correctly.

Right now every style reference in this class is written as plain TextStyle, but the class works with two unrelated kinds. The fields currentStyle and handlerB, the pendingRun on each line, and prevStyle near the line-list check all hold character-run formats. The list-level code around levelCounts and levelStyles builds paragraph styles: readParagraph results, fresh instances used as fallbacks when reading fails, the default dia style with line spacing 18.0F and the nine-entry indent array, and values read back from anchor rows 53 to 61 that are checked with isDynamic and getPathIndex. A single import can only bind the short name to one of these classes, so the other group is either unresolved or bound to the wrong type.

I plan to write the fully qualified names, emo.fc.d.charfmt.TextStyle for the run side and emo.simpletext.style.TextStyle for the paragraph side, at every declaration, cast and constructor call. I could instead import one and qualify the other, but that only moves the problem. Someone reading currentStyle beside a local style would still have to check which short name is which. Qualifying both keeps each use readable on its own, and the compiler will reject any place that still mixes them. Whatever import provides the short name probably has to go as well, or it may clash or sit unused. I still need to look at the top of the file for that.

The comparison where the pending run is checked against handlerB currently calls sameAs in both directions. The comment near prevStyle already says equalsStyle is the method used both ways, so that null on either side still counts as a change. Once pendingRun and handlerB are clearly the character-format type, the call should be equalsStyle, matching the rest of the file. The two nested conditions stay the same: the segment advances without building a table element only when the run and handlerB match each other in both directions, or when both are null. I am keeping the shape exactly as it is and changing only the method name.

Other files that hand styles into this class, such as the type of pendingRun on the line objects and the signature of readParagraph, need a look to confirm they use the class I am naming here. If readParagraph returns the charfmt type instead, the qualified local will fail to compile and tell me straight away. The values put into anchor rows 53 onward have to be paragraph styles throughout, because the reader casts them back to that class. That includes the fallback instances stored when reading a level throws.

A test should build a document whose list levels carry explicit styles, and one level marked 4095, and check that the anchor then holds paragraph styles with the style index set only on the explicit levels. A second case should force readParagraph to throw and confirm that every level up to the level count gets a default paragraph style. For runs, one test needs equal pending and handler styles, another needs differing ones, and another needs exactly one side null. Only the equal case and the both-null case should advance the segment.